The notification model class is an empty shell. Notifications from the server carry no usable content in the app, so nothing can show a notification's title, message, image, time, type or read state. Screens need to read these fields to display notifications in full.

Today ZNotification has no fields at all, so whatever JSON the server sends for a notification deserializes into an object that carries nothing. The new dialog that shows a notification needs its title, body and image. A list would probably also want the timestamp, the type, the data payload and whether the notification has been read. I give the class private fields named after the server's JSON keys, including data_payload, so that Gson-style field mapping works without annotations. That matches the sibling models FeeSegment and Book, and avoids the SerializedName approach Notebook uses.

Only the read flag gets a setter, because marking a notification read locally is the one mutation the UI plausibly needs. The rest stay read-only getters. Image may be absent or empty, and the dialog already guards against that with TextUtils.isEmpty. A test should deserialize a sample payload and check that every getter returns its value, and that read defaults to false when the key is missing.